VkAuthAppCredentials.hashCode relies on two separate helpers, IntHasher and StringHasher, to fold each field into the running hash. I'd like the hashing to go through one shared utility. That way the credential classes combine field hashes the same way and there is less helper code to keep in sync.

Right now hashCode starts from the token's hash times 31. It folds ttlSeconds in through IntHasher.combine, then uuid, firstName and lastName through StringHasher.combine, each step taking the previous value and the multiplier 31. After that the nullable phone is added by hand, contributing 0 when null, as the existing comment says. Having one helper per type makes callers choose the class by argument type. A single overloaded combine on HashUtils lets the compiler pick the int or String variant. I'm not inlining the arithmetic into each hashCode, because that would spread the same formula across many classes.

HashUtils needs int and String overloads whose results exactly match the old helpers. Otherwise hash values change, which matters for anything that stores or compares them. Other users of IntHasher and StringHasher probably need migrating too, and that still needs a look. A test should check that hashCode is unchanged for fixed field values, including a null phone, and that equal objects still hash equally.